Data-binding classes resolve their status, arrow and background drawables through `F.IconCompatParcelizer`, a helper from `app.transfer` whose name says nothing about what it does. We want them to load drawables through a standard, recognisable AndroidX call, so the code is readable and does not rely on that helper.

Today, in `NotYetOpenedServiceBinding2`, when the dirty bits in 52L are set, `statusDrawable` is chosen between `success_icon` and `fail_red_icon` through `F.IconCompatParcelizer(context, resId)`. The back button visibility is set from the same `success` flag. The name is unclear, and the only thing the call site tells me is that it takes a context and a drawable resource id and returns a drawable. `AppCompatResources.getDrawable(Context, int)` has exactly that shape. It is the usual way to load a drawable, and it also handles vector drawables on older API levels. It is probably what the helper does underneath, but I should still check the helper's body to make sure it adds no extra behaviour before I swap it out.

The same helper is called in `TransferInBinding`, `ResultViewBinding`, `EfingoRegisterInfoItemBinding` and `PointRedemptionContentBinding`. I will change all of those in the same pass and replace the `app.transfer.F` import with the AndroidX one in each. Once nothing else uses `F`, it may be possible to delete it, but that needs its own check. A test should confirm that with success true the success icon is loaded and the back button is hidden (8), and with success false the fail icon is loaded and the button is visible (0).